The login test's check of the two scheduled background alarms is weak. It only asserts that the two intervals sum to the expected total, so swapped or wrong intervals can still pass. Each alarm's interval should be verified against the job it actually triggers.

After a successful login, the test asserts that two alarms are scheduled. It then checks that the first interval plus the second, minus 60000, equals 900000. That arithmetic does not depend on the order of the alarms from the shadow AlarmManager. It also cannot tell which alarm has which interval. Two wrong values with the right sum would pass too.

I'll read each alarm's pending intent through shadowOf(operation).getSavedIntent() and take its "Flag" extra. That ties the interval to the job: flag "1" must repeat every 900000 and the other every 60000. This is more direct than sorting the intervals. I'll join the flags and accept "12" or "21", which also pins that exactly two alarms exist, one of each kind, without assuming an order. If the flag extra is missing, the test probably fails with a null pointer rather than an assertion. That is an acceptable signal here.